In the SuperTrak RAID controller provider, the code that fills the controller's arrayId, diskId and enclosureId properties keeps its data in a local Vector named diskInArray in all three branches. The name is wrong for each of them: these are the arrays, disks and enclosures that belong to the controller, not disks inside an array. Anyone reading or maintaining this code is misled about what the collection holds. Each branch should use a local name that says what it collects. Behaviour and the property values returned to CIM clients must not change.

The property-filling method walks the controller's properties by name. For arrayId, diskId and enclosureId it reads an int array. If that array is null it makes an empty Vector. Otherwise it sizes the Vector to the array's length and copies each element in as an Integer. It then wraps the Vector in a CIMValue of type UINT32_ARRAY and sets it on the property. All three branches call this local Vector diskInArray. It was probably copied from an array-level provider where the name made sense. Here it describes none of the three branches, and in the arrayId branch it suggests the opposite of what the code does.

I'm giving each branch its own descriptive name: arraysInController, disksInController and enclosuresInController. These match the property being filled and the fact that the scope is the controller. Each variable is declared inside its own else-if block, so the renames don't interact. Nothing outside these blocks can see the old name, and no other code needs to change. The shared variables j, dataType and value stay as they are.

I could instead pull the null-check-and-copy logic out into a helper that takes an int array and returns the CIMValue. The three blocks are nearly identical, so that would remove the bad name entirely. But it changes the method's structure more than this cleanup calls for, and it would shift how the existing comment about "never left null" reads. Keeping the blocks as they are and renaming is the smallest change that fixes the readability problem. It also leaves the control flow exactly as it was.

The edge cases stay as they are: a null source array still gives an empty Vector and not a null value, and a non-null array still gives one Integer per element in order. I should check that I rename every use in each block: the declaration, the two assignments, the addElement call and the CIMValue constructor argument. If I miss one, the old name no longer exists in that scope, so the compiler catches it.

Since behaviour is unchanged, a test should pin down what already holds. For each of the three properties, a null source should produce an empty UINT32_ARRAY value. A populated source should produce a value whose elements equal the source integers in order. If such tests exist, they should pass without modification. A clean compile is the main check that the rename is complete.